The game forgets its settings on every launch. The chosen language and the sound on/off choice are lost when the MIDlet restarts, so the player has to pick the language again and re-toggle sound every time. Both should persist on the device. A first run with nothing saved should still show the language choice. A later start should go straight to the title intro in the saved language.

Today start-up calls TextLayout.loadTextSet(-1) unconditionally, which forces the language screen. The handlers for the language picks (values below 69), the sound toggle (98) and the language cycle (99) only change state in memory: TextLayout.currentIndex, soundOn and the CommandQueue init. Nothing is written to the record store. I'll keep a small store "o" holding two bytes: the language index, which stays -1 until one is chosen, and sound as 1 or 0. I'll write it from each of those handlers and read it at start-up instead of the hard-coded -1. When no record exists, the language falls back to -1 and sound to on, which matches a fresh install. It also calls CommandQueue.init so the sound state takes effect.

The test driver needs a start() that deletes "o" to simulate a first run, and a restart() that keeps it. The menu test should pick a language, then restart. It should check that screen 0 shows and that currentIndex is still 1.